Inlining a JavaScript function into a different module can leave the result broken. If the function's body calls something the function's own module imports from a third module, the inlined code refers to a name the target module never imports. Inlining should carry those imports along, so the target module ends up importing what the inlined body uses.

Inlining asks ES6ReferenceExpressionsInfo.getInfo which outside declarations the body's unqualified references resolve to, so that their imports can be set up in the target module. Today getInfo keeps a resolved declaration only if it sits in the same file as the element and belongs to the same external module. So grind, which prep.js imports from util.js, resolves into another file and is dropped, and the inlined `grind()` in main.js is left unbound. I plan to widen that condition. Declarations in the element's own file still have to be in the same module. Declarations in another file, the ones the module imports, are kept too. The inliner probably already knows how to add an import for a referenced declaration, so fixing the info seems better than special-casing the inliner.

A test should pin down the three-module case: util.js exports grind, prep.js imports it and returns grind(), and main.js imports and calls prep. Inlining prep at its call in main.js should give `import {grind} from "./util";` and `const v = grind();`, with the now-unused import of prep gone. The double-quoted path in the new import is whatever the import writer produces, so the expected text has to match it exactly.